The workout list screen no longer builds against the reworked workout coordinator and list adapter. It still reaches into them the old way: it reads the workout view model as a property and wires the adapter through Java-style setter methods. Bring it back in line so the list shows its sections and the instructions, past results, video and add-result taps still reach the view model.

In onCreate the fragment reads WorkoutCoordinator.workoutViewModel as a property. In onActivityCreated it calls adapter.setItems(viewModel.listSections) and registers the four tap handlers through setDidSelectInstructions, setDidSelectResults, setDidSelectVideo and setDidSelectAddResult. The coordinator now exposes the view model through an accessor call, getWorkoutViewModel(), as the intro screen now uses getWorkoutIntroViewModel(). The adapter now has plain mutable properties, items and the didSelect lambdas, like ProgramFragment's adapter with didSelect. So I fetch the view model through the accessor and assign the items and lambdas directly. I keep the lambda bodies and the notifyDataSetChanged call after the items are set. I don't add wrapper setters back onto the adapter: other screens are already moving to property assignment, and that would mean two styles of the same API.

One edge case is the add-result handler. It passes null as the note argument to didSelectListAddResult. That only type-checks because WorkoutViewModel now declares that parameter as String?, so I need to confirm it lands alongside this. A test should check that tapping each row action on the list calls the matching view model callback, and that the add-result tap passes the adapter position through unchanged.